The alarm image viewer misbehaves whenever something goes wrong. If fetching the first encrypted image fails, nothing happens: no message appears and the pager never shows. A malformed HD-status reply crashes the app. Saving crashes or silently copies nothing when the downloaded file is missing. Swiping to a new page cancels the download that was still running for the page before it. The screen should tell the user when a download fails, still show the images it can, keep polling after a bad status reply, and let each page's download finish.

I want to start with how the screen loads its first image for new-style messages. When the first message has an encrypted url1, an Rx chain downloads and decrypts it, then builds the pager. The chain's error consumer is empty, so a network or decrypt failure leaves the screen with no pager and no message. On failure I will show toast_download_failed and fall back to what the message itself provides. That means running dealImageUrl on alarmMessageInfo.get(0), adding the result to urList1, storing it in sparseArray under key 0, and calling initViewPager(0, urList1). The user then at least sees the plain URLs. I still need to confirm that this branch is only reached when alarmMessageInfo is non-empty, so that get(0) is safe here as it already is in the success path.

The pager's instantiateItem has a similar chain with the same empty error handler. That handler gets the same toast. The bigger problem is that before starting a download, instantiateItem calls getImgDisposable.dispose(). A ViewPager creates neighbouring pages ahead of time, so building page N+1 kills the download still running for page N, and that page stays blank. The existing comment even describes this as intended, but it is what the user experiences as a broken swipe. I will not dispose the previous disposable. I will hand it to a CompositeDisposable field owned by the activity, so every page keeps its download until the screen is torn down. The teardown method that already disposes getImgDisposable will also dispose the composite. The newest disposable is still covered by the existing getImgDisposable.dispose() call, so nothing leaks past destroy. Finished disposables accumulate in the composite until then, which is acceptable for a single viewer screen. If instantiateItem ever runs after the composite is disposed, add() disposes the new item right away, which is the behaviour I want. The comment above the block needs rewriting to match.

getDeviceHdState parses the status reply inside a try block and rethrows any exception as a RuntimeException. Because this runs in a callback, that takes the whole app down. The method's contract already says any status other than 2, 3 or more, or -1 leaves the timer to poll again. A parse error fits that same "unknown, try later" bucket, so I will log it with printStackTrace and let the timer continue. The javadoc line about rethrowing changes with it.

In the save path, the code calls getDownloadFile() and immediately uses downloadFile.getPath() for copyFile and saveFile2Gallery. A null result crashes. A file that does not exist gets "copied" and registered in the gallery as if it were real. I will return early when the file is null or missing. The toast appears only when val is not 1. I am not sure what val 1 means, but it probably marks a silent or automatic save where a failure toast would be noise.

Beyond the new CompositeDisposable import, nothing else should need to change. toast_download_failed must already exist as a string resource, and I should verify that.

Tests should cover several cases. A failing first-image download should still produce an initialized pager from dealImageUrl's URLs and show the toast. An unparseable HD-status reply should neither crash nor stop polling. Creating a second page should leave the first page's download running, and destroying the activity should dispose all of them. Saving with a null or nonexistent download file should return without copying, and the toast should depend on val.